The recipe viewer code uses names that mislead. The list it pages through is called `deviceStacks`, even though it holds the recipe results returned by `getViewerRecipes`. The inner loop of the 3×3 ingredient grid counts columns but is named `slot`, which is easy to confuse with the real inventory slot counter next to it. I want these renamed to say what they are, with behaviour unchanged, so the viewer is easier to read and maintain.

In the viewer setup, `getViewerRecipes(filter, canEdit)` fills `deviceStacks`, and `defineScrolling(i)` returns the stack at index i, or null when i is past the end so that slot stays empty. The list holds recipe result items, not devices, so I'm renaming it `resultStacks`. While doing that, I'll return `resultStacks.get(i)` directly instead of through a throwaway local. The bounds check `size() > i` stays exactly as it is, since the null-past-the-end behaviour is what leaves trailing slots empty. In the grid loop, `row` walks 0 to 2 and the inner variable indexes `shape[row].charAt(...)`. Naming that variable `slot` next to `invSlot` invites mixing up the grid position with the inventory slot used by `getComponent(invSlot)`, so it becomes `column`.

This is a pure rename. The shape still has to be three rows of three characters, a space still means an empty cell, and ingredients are still looked up in `getIngredientMap()`. The same cleanup is happening in other files as well (tab completions, `RecipeData`'s static list, listener locals), so I'm only touching local names here. No test needs to change. It's still worth checking that the viewer pages through results the same way and lays ingredients out in the same slots as before.